The splash screen fragment, and the onboarding and language fragments around it, are written against an unclear base class called p_2. Its lifecycle hooks and helpers have opaque names: f0, q0, Q(), T(), z0(), Y(), and a raw field S. Nobody can tell which Android callback each one corresponds to, so the screens are hard to follow and risky to change. They should be plain AndroidX fragments that use the standard lifecycle callbacks and accessors. The startup flow must behave the same, with the ad-showing flag held while the splash is up.

Today SplashFragment extends p_2 and, besides onCreateView, overrides two methods, f0 and q0. From their bodies I read q0(View) as the view-created hook. It sets the locale, creates the AppNavigator, sets AppOpenManager.isAdShowing to true, wires the buttons, starts the 3000 ms delayed handler and registers observers. I read f0 as the view-destroyed hook, because it clears isAdShowing. The helpers follow the same pattern. Q() supplies the inflater in onCreateView, T() is the lifecycle owner passed to observe and addCallback, z0() gives the activity whose back-press dispatcher is used, and Y() guards navigation to the dashboard. The comments already call these "the flag that q0 sets", which shows how little the names say on their own.

The problem is that the mapping to real Fragment callbacks lives only in my head. When f0 assigns S = true directly, I take it to be the "super was called" bookkeeping, but that is unclear, and code that pokes a field to satisfy the framework is fragile. I want SplashFragment to extend androidx.fragment.app.Fragment. It should override onViewCreated(View, Bundle) and onDestroyView(), and onDestroyView should call super.onDestroyView() in place of the assignment. In the body, Q() becomes getLayoutInflater(), T() becomes getViewLifecycleOwner(), z0() becomes requireActivity(), and Y() becomes isAdded(). The behaviour and order of the bodies stay as they are. Only the names and the super call change, and the comments are updated to mention onViewCreated and onDestroyView.

I am choosing the standard API over wrapping p_2 in better-named delegates, because the extra layer would keep the puzzle alive. There is an edge case with onViewCreated: its signature gains a savedInstanceState parameter that the body does not use. Using getViewLifecycleOwner() for the loadingState observer and the BackPressedCallback is correct here. The fragment's view can be recreated, and tying both to the view lifecycle keeps observers and back callbacks from piling up. requireActivity() throws if the fragment is not attached, but inside onViewCreated it always is. In the navigation helper, the isAdded() check next to the destination check keeps the dashboard navigation from firing once the fragment has been removed. The surrounding IllegalStateException catch stays in place.

The same base class is used elsewhere, so those classes have to move together. OnBoardFragment and OnBoardThreeFragment use the same f0/q0/Q() pattern, and OnBoardFragment also calls O(), which is probably the child or parent fragment manager and needs a check before I rename it. LocalizeFragment calls x0(listener, contract), which becomes registerForActivityResult(contract, listener). The argument order flips there, so I must not carry it over blindly. Its V() && Y() check becomes isVisible() && isAdded(). Other fragments may use p_2 as well, so I will search the project for any remaining references to it and to these short method names.

Every onDestroyView in these classes must call super first. That matters most in OnBoardFragment, which also clears isStrictScreenActive and shows the navigation bars again, and in LocalizeFragment, which clears isFirstStartHandled. If a super call is left out, the framework will complain at runtime.

For tests, I would launch SplashFragment in a fragment scenario and check three things. AppOpenManager.isAdShowing should be true after the view is created and false after the view is destroyed. The back-press callback should be registered against the view lifecycle. Moving the scenario to DESTROYED should not throw. A similar check for OnBoardFragment should confirm that isStrictScreenActive toggles, and one for LocalizeFragment should confirm its activity-result launcher registers without error.